The add-expense screen for trips is built against unclear, opaque single-letter names for the activity base class, action bar, colour lookup, date picker and ads, so it is hard to read and maintain. It is also out of step with the sibling category and edit screens, which are moving to the standard AndroidX, Material date picker and Google Mobile Ads APIs. I want this screen moved onto those same named APIs with the same behaviour. Two things should also be fixed along the way. Opening it without a payer name must not leave that name null. Saved expense dates must use the format the rest of the trip code reads.

Right now the activity extends a class called `l`. It enables the back arrow through `B().n(true)` and resolves colours with `b.i.e.a_2.b(...)`. The date picker is `g_2`, created with `Y0`, tinted with `a1` and shown with `Q0(w(), ...)`, and the screen implements `g_2.b_2` with a callback method named `s`. The ad calls go through `c.h.b.a.a.e_2` and `c.h.b.a.a.x.a_2`. None of these names say what they do. The related screens (category manage, category select, expense edit) are being moved onto `AppCompatActivity`, `ContextCompat`, the wdullaer `DatePickerDialog` and `com.google.android.gms.ads`. They also use `app.BannerAdListener`, and the edit screen uses `app.InterstitialAdListener`, so this screen should use the same vocabulary.

The mapping is mostly one-to-one. The base class becomes `AppCompatActivity`, and the back arrow is enabled through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check. Every colour lookup becomes `ContextCompat.getColor`, including the add button and the per-row update and delete tints. The picker becomes `DatePickerDialog.newInstance(this, year, month, day)`, then `setAccentColor`, then `show(getSupportFragmentManager(), "DatePickerDialog")`. The listener becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`. The body of that callback keeps building a `Calendar` the same way. I am not wrapping the old names behind helpers, because the sibling screens call the library APIs directly and a shim would just hide them again.

For ads, the banner request becomes `new AdRequest.Builder().build()`, loaded with `mAdView.loadAd`, and `BannerAdListener` now comes from the `app` package. The interstitial field becomes `InterstitialAd`, and loading goes through the static `InterstitialAd.load(context, unitId, request, callback)` with `InterstitialAdListener`. I still need to check that `InterstitialAdListener` really is a load callback and that it stores the loaded ad into the activity's `interstitialAd` field. Otherwise nothing ever shows. The gating stays the same. Ads only load when the network is available and `pref_pro_app_purchased` is empty. The `pref_ads_main_activity` counter still resets at 2 and requests an interstitial, or else increments.

There are two behavioural fixes. First, `extras.getString("PERSON_NAME")` returns null when the bundle exists but the key is missing, and that null then reaches `addPersonRow`. Reading it with a `""` default gives the same empty-payer row as when no extras are passed at all. Note that `prePersonId` still becomes "0" from `getInt` when the id is absent, so `addPersonRow` probably needs to tolerate that, as it does today. Second, the save path calls `insertExpense` with `ExportUtils.toStorageDate(date2)`. I am switching it to `toDisplayDate`, because the rest of the trip expense code probably reads dates in that format. Before committing, I need to confirm that the edit screen, the expense lists and any date sorting or filtering in `TripDatabaseHelper` parse that format. I also need to decide what happens to rows already saved in the other format.

There is one edge case in the picker. The wdullaer library uses zero-based months in both `newInstance` and `onDateSet`. `ExportUtils.getMonthOfDate` has to return a zero-based month, or the dialog opens one month off. The `onDateSet` handler already passes `month` into `Calendar.MONTH`, which is consistent with that.

For tests, I want to pin down the following. Launching with extras but no PERSON_NAME produces one empty payer row and no crash. Launching with PERSON_NAME presets that payer. Saving an expense stores the date in display format, and the edit screen reads it back unchanged. Picking a date in the dialog round-trips to the same day, month and year shown in the field. The ad counter still loads an interstitial on every third opening where ads are shown.